The margin math that centres the flow-plus view horizontally and puts it at a quarter of the screen height carries a redundant float cast on the screen dimensions. The same expression appears in more than one listener. It should read cleanly and stay consistent with the sibling listeners, without changing where the view ends up.

In FlowPlusViewListener, on SDK 10 and below, I build new RelativeLayout.LayoutParams(-2, -2). I set leftMargin to half of controller.screenWidth minus half the measured width, and topMargin to a quarter of controller.screenHeight minus half the measured height. Each screen dimension is cast to float before being divided by 2.0F or 4F. Dividing by a float literal already promotes the operand to float, so the explicit cast adds nothing. I'm dropping it and leaving the rest of the expression alone. That includes the integer division of getMeasuredWidth()/getMeasuredHeight() by 2 before the float cast, which keeps its current truncation, and the final (int) cast.

GiftIconListener has the identical computation and gets the same treatment, so the two stay in sync. The result must be identical, so a check should confirm that leftMargin and topMargin come out the same as before, including for odd screen and view sizes.